The countdown handler in TrainCreateOrderActivity uses single-letter locals `a` and `b` for the minutes and seconds left, and its comment explains the digit-box example in those letters. Anyone reading or maintaining the timer has to work out what each one means. The names and the comment should say "minutes" and "seconds" directly, and what is shown on screen must not change.

In `onNext`, the remaining seconds `integer` are split into `a = integer / 60` and `b = integer % 60`. Each value then fills two boxes. If it is 10 or more, its string form is divided across `tvTime1`/`tvTime2` or `tvTime3`/`tvTime4`. If it is below 10, the first box gets a "0". Nothing is wrong with the logic. The problem is that `a` and `b` say nothing, and the comment's worked examples (754 and 65) only make sense once you decode the letters. I'm renaming them to `minutes` and `seconds` and rewording the comment to match. I'm keeping the branching, and the way the text is built, exactly as it is. I'm not swapping in something like String.format, because this is a rename only and the output has to stay identical.

The rename has to reach every use: the two declarations, the two `>= 10` checks, the two string conversions, and the two single-digit `setText` calls. One miss would break the build or show the wrong value. ChangeSignStepTwoActivity has the same countdown with the same `a`/`b` names, so I'm renaming it the same way so the two screens stay consistent. No new behaviour needs a test. At most, a test could check that 754 still gives 1,2,3,4 and 65 still gives 0,1,0,5.